The live line screen keeps polling the score every five seconds and keeps its chat listener attached after the user leaves it, and it only stops when Back is pressed. Polling should pause while the screen is away and resume on return. Chat messages should also show once each after repeated pause and resume.

In the test helper, `Host.opened` takes the last started Intent and builds the activity with `setup()`. It then returns only the activity, so a test cannot move the screen through pause, stop, restart and resume. The new live line tests need exactly that. They have to check that the score is not polled while the screen is stopped and is polled again after restart. They also have to check that repeated pause and resume do not stack chat listeners.

I'll split the helper. `openedController` keeps the Intent check and the assertion message, then returns the `ActivityController` from `setup()`. `opened` becomes a thin wrapper that calls `.get()`, so existing callers stay unchanged. Returning the controller is better than adding lifecycle methods to `Host`, because Robolectric's controller already drives the steps the way the device does. The activity itself needs `onStop`/`onRestart` to remove and repost the poll runnable, and `onPause` to remove the chat listener.